In the logbook list, rows that get reused while scrolling sometimes show stale data. An entry with no material name can still show a material and quantity from an earlier entry. An entry whose vehicle status is missing or unrecognised can still show a status chip with another entry's label and colour. Each row should show only its own entry's material and status.

In the view holder's bind code, every field is overwritten each time a row is bound, except two. tv9 gets the material name and quantity only when `getMaterial_name()` is non-null and non-empty. The status chip gets its text and background colour only for status values "1" through "4". RecyclerView reuses view holders, so a row that fails those conditions keeps whatever the previous entry left there. The existing comment already admits this for tv9.

The fix is to make every branch set the state explicitly. tv9 gets an else branch that clears its text. For the chip I reset visibility to VISIBLE at the start of each bind and set it INVISIBLE for a null or unknown status. I prefer INVISIBLE to GONE so row height and layout stay stable. Resetting visibility first matters because otherwise a chip hidden for one entry would stay hidden for a later entry with a valid status. A test should bind an entry with material and status "1", then rebind the same holder with an empty material and a null status. tv9 should then be empty and the chip invisible, and binding a valid status afterwards should show the chip again.